In the frame-pacing logic of PlayBackVideoDecode, the local variable that holds the gap between the current time and a frame's offset timestamp is named lTemp, which says nothing about what it holds. Readers of the skip-ahead and wait checks have to re-derive its meaning each time. Give it a descriptive name, with playback behaviour unchanged.

The decode loop computes the absolute difference between System.currentTimeMillis() minus longDiffTimeStamp and headPackage.getlTS(). It then uses that value in two places. If it exceeds 2000 ms and mQueueVideo.getKeyframeTotal() is above zero, it sets gotoNextKeyFrame. While it stays under 500 ms and isPlaying holds, it sleeps 20 ms and recomputes it. The surrounding comments already describe this value as the gap, but the variable is called lTemp, a Hungarian-style "temporary" name that hides the meaning. I'm renaming it to gap so the two threshold checks read naturally.

This is a pure rename inside one method. The expression, the 2000 and 500 thresholds, the 20 ms sleep and the loop conditions all stay exactly as they are. I have to update every use: the declaration, the if condition, the while condition and the reassignment inside the try block. Otherwise it won't compile. Before choosing gap I should check that no other local named gap already exists in that scope. A test would only need to confirm that pacing and keyframe skipping behave as before.